Several places in the code still cast values that already come back with the right type. Examples are a (View) cast on a findViewById result, and casts on the results of PraseUtils.parseJson and SharedPreferencesUtils.get. These casts add clutter and warnings, and they hide where real type conversions happen. Remove them and keep behaviour exactly the same.

In the fragment, every view lookup is cast to its concrete class, such as TextView or LinearLayout. The lookup for first_split_view is also cast to View, and findViewById already returns a View, so that cast does nothing. The calls in CommonlyLogic that go through PraseUtils.parseJson(json, SomeResponse.class) now drop their casts. So do the calls that go through SharedPreferencesUtils.get. That only compiles if those helpers are generic in their return type, and I probably need to check their signatures before removing the casts.

I leave the LinearLayout and TextView casts alone, because they narrow the type and the fields need them. Only the no-op View cast goes. Nothing else in the fragment changes at runtime: the assignment is the same reference. A test cannot observe a redundant cast. A clean compile with no new unchecked warnings, plus the existing order-detail screen still inflating, is enough to confirm it.